The notification toggle listener and the unregister confirmation in the settings screen use opaque names: a checkbox callback parameter called just "b" and a local token named with a member-style "m" prefix. This makes the on/off logic and the unregister path harder to read and review. Names should say what they hold, with no change in behaviour.

In the settings screen, onCheckedChanged takes its boolean as "b". That same "b" decides whether showSureDialog opens or registration runs, and it is also what gets saved under the "notifycation" key. Anyone reading "if(b == false)" has to go back to the signature to learn it is the new checked state. Inside the dialog's sure-button handler, the push token from UserManager is stored in a local called mToken. The "m" prefix usually marks a field, so it reads as if it were instance state and not a value fetched just before it is used.

I am renaming "b" to isChecked and mToken to token. Both are purely local, so no other code depends on them. Every use needs updating: the comparison, the Boolean.valueOf argument for the saved preference, and the isEmpty check and unregister call. Logic stays the same. I am leaving the "== false" comparison, the key string and the portal version alone so this stays a rename and nothing more. There is no behaviour to test here. Compiling is enough. A test, if one is added, would pin down that unchecking opens the dialog, checking registers, and the preference matches the new state either way.